The coupon detail screen's main view class is named CouponDetailView2. The "2" is a leftover that says nothing to readers, and it makes the class look like a temporary second version next to some other CouponDetailView. I want it renamed to plain CouponDetailView everywhere it is referenced: the presenter, the fragment, the listeners, the observers, the exchange presenters and the doc comments. Behaviour must not change. The goal is a clearer, consistent name for a class that many coupon files depend on.

Right now CouponDetailPresenter casts its view to CouponDetailView2 in confirm, loadStatus and cancel. It does the same inside the collect subscriber's onNext and onError. Its doc comment names CouponDetailView2 too, warning that any other CouponDetailViewProvider would throw ClassCastException. The class itself is declared as CouponDetailView2 extending RelativeLayout and implementing CouponDetailViewProvider. DetailFragment, CancelCouponObserver, CouponActionClickListener, CouponActionHandler, CouponDialogListener, both point-exchange presenters and the two click listeners that read DEFAULT_MODE all use the old name.

This is a pure rename. I will rename the class declaration and update every type reference and cast. I considered two alternatives. A typealias would hide the problem. A broader refactor, such as dropping the downcasts in favour of the CouponDetailViewProvider interface, would change behaviour and is out of scope. So the presenter keeps its casts exactly as they are, just against CouponDetailView, and its comment keeps the same warning with the new name. Before this works I must check that no other class called CouponDetailView already exists in the coupon.detail package or is imported elsewhere. Otherwise the rename collides or silently binds to the wrong type.

I also have to search the files I have not opened. Layout XML, Dagger modules and factories such as CouponDetailViewFactory, proguard rules and tests may refer to the class by its fully qualified name. In CouponActionHandler the constructor parameter is still called couponDetailView2. Keeping it avoids touching the body, though it is slightly untidy. No logic moves, so tests only need to compile against the new name. The existing coupon detail flows should behave as before: confirm, collect success and failure, loadStatus and cancel.